The Crashlytics bridge for React Native does not work. Its logEvent and setUserId methods call unclear methods, f and r, on the Crashlytics instance instead of the public Firebase API, so nothing gets recorded. Custom keys with fractional numbers also lose their fraction. The user id, log lines and every custom key, whole or fractional, should end up in the Crashlytics session.

Today logEvent calls crashlyticsInstance.f(event) and setUserId calls crashlyticsInstance.r(id). Those are not the documented FirebaseCrashlytics methods, so they should become log(event) and setUserId(id). The Remote Config module has the same kind of unclear calls, and it needs the same treatment along with its import. For the Number case in setKeys, the current code tries getInt and falls back to getDouble only if getInt throws. On the React Native map, getInt on 0.75 truncates instead of throwing, so the key would be stored as 0. I will read the value once with getDouble instead. If it equals its own int cast, I store the int. Otherwise I store the double.

I have checked the edge cases. A value outside int range casts to a different int, so it stays a double. NaN compares unequal, so it also stays a double. Whole numbers such as 14 are still stored as ints. Beyond this module, the modules have to be registered in the app's package, and FirebaseApp has to be initialised at application start. The test should call setUserId, setKeys, logEvent and recordException, then check the session files. The user id should read driver-17, the keys should include "stops":"14", "load":"0.75" and "late":"false", and the log and the non-fatal event should contain their text.